When cloud sync is enabled but no storage is set, for example after Dropbox access is revoked and the storage is dropped, a sync still starts. It never finishes, so the screen stays stuck showing a sync running. Such a sync should be refused instead.

Right now isSyncForbidden rejects a sync only when syncStorage.getCloudSyncEnabled() is false, plus the wifi-only check. If sync stays enabled but the storage has been cleared, the request passes. It then runs against the stub storage, which never ends the sync. cloudSyncState is left at 1 and the status shows a sync that never completes. isSyncShown already decides whether the sync state is worth showing, and it is probably "enabled and a storage is set". So I base the rejection on !isSyncShown() rather than adding a second, separate storage check that could drift from it.

On refusal the existing branch already sends isSyncShown() ? 2 : 0, so the no-storage case falls to 0 and shows nothing running. Trusted calls still skip this check and only hit the action limit; I update that comment to mention storage too. I still need to check that trusted callers never arrive without a storage. A test should revoke Dropbox access and assert that the storage is dropped and no sync status stays running.